The search-case screen has fallen out of step with the rest of the app's shared code. It still imports helpers from the old util package, navigates through a Navigator form the other screens no longer use, and sets up its window with an older status-bar call. It should build and behave like the other screens: open case details from results, and show no title bar with a translucent status bar.

SearchCaseActivity imports Navigator and ToastUtils2 from com.priritra.dfmeishi.util. It opens CaseDetailsActivity through Navigator.INSTANCE.startActivity, passing the item id under "id", and initView calls setTranslucentStatus(true) and then initStatusBar(). Screens like LoginActivity, TxtListActivity, SearchVideoActivity and SearchShoppingActivity are moving to the utils package and to Navigator.Companion.startActivity. That probably means Navigator now exposes its methods through a companion object, so the INSTANCE form would no longer compile. Those screens also set up the window with hideTitleBar() alongside setTranslucentStatus(true).

I will follow that same pattern here rather than keep a local workaround or a separate window setup. I will switch the imports to utils, call Navigator.Companion.startActivity with the same arguments (activity, CaseDetailsActivity, false, bundle), and replace initStatusBar with hideTitleBar. I want the "id" key and the no-finish flag to stay as they are. I still need to check how hideTitleBar interacts with setTranslucentStatus, because here the translucent call comes first. A check should confirm that the screen compiles and that tapping a result opens the details screen with the right id.